Converting dp to pixels returns a Float today, so nearly every caller tacks on a .toInt() before using the value as a size, padding or margin. The helper should hand back whole pixels directly, so layout code stays shorter and handles pixel values consistently.

In the home fragment, topViewHeight is built from the 44dp title bar plus the status bar height. The sum is wrapped in .toInt() because dpToPx yields a Float. The list padding does the same with height.toInt(), where height is the 144 or 104 dp value that depends on getShowFeaturedList. Once dpToPx returns an Int, both conversions do nothing. Calling .toInt() on an Int still compiles, so removing it is cleanup, not a build fix. I drop these and the matching calls in the other callers, such as the seat sizing, margins and padding.

One edge case: the old code added floats and truncated once, but now each term is converted on its own. Depending on how dpToPx rounds, a result can move by a pixel. That probably still needs a look for the bitmap crop clamp, which must keep the window inside the scaled bitmap and at a positive height. A test should check that topViewHeight and the recycler top padding come out at the expected pixels for a known density.